The image cache singleton keeps every decoded chat picture in an LRU cache sized to an eighth of the heap. Nothing ever reads those bitmaps back, so that memory is wasted and adds to memory pressure. Chat pictures should stop being retained while existing callers keep working.

Today ImageCache holds an LruCache<String, Bitmap> whose budget is maxMemory()/8, with sizeOf counting getByteCount(). The only access is put(path, bitmap), which stores each chat picture as it is decoded. The class offers no get, so as far as I can tell nothing reads a bitmap back. The cache only grows toward its budget and keeps up to an eighth of the heap of bitmaps reachable for no benefit.

I could shrink the budget or add a get and start using it. But no caller wants a cached bitmap back, so a smaller cache would still be dead weight. I'll keep the singleton and put(String, Bitmap) so callers still compile, and make put a no-op with a comment that says why nothing is kept. The LruCache field and its import go. No other file changes. I should still check that nothing calls a getter or evict method on this class. A test should confirm that decoding a chat picture still works and that put keeps no reference to the bitmap.